The repository test still casts the first item of the series playlist to EpisodePlaylistVariants before it checks that the URL ends in ".m3u8". That cast is now redundant noise. The test should read the URL directly while keeping the same assertion.

In RepositoryTest, the series test fetches a playlist with getSeriesPlaylistBySeasonIdAndRgName for the second season and the "Дубляж" group. It checks that the playlist size matches the episode count. It then casts playlist[0] to EpisodePlaylistVariants to reach url. The playlist's element type probably already exposes url, so the cast does nothing, and the import exists only to support it. Similar redundant casts are being cleaned up in the player screens, for example around currentAudioTrack and watchState, so I'm applying the same cleanup here.

I'll drop the cast and the now-unused EpisodePlaylistVariants import, and use playlist[0].url!! directly. The test still pins the same behaviour: the playlist length equals the episode count, and the first entry has a non-null URL ending in ".m3u8". If the return type doesn't expose url, the test won't compile, so I need to confirm the repository's declared element type.